The history list never changes when a calculation is saved, deleted or cleared. Adding a result does nothing, and there is no way to drop a single row or empty the list. Rows also show a formula text that may not match the display's formatting. History should track each calculation as it is made, deleted or cleared, and its formula text should read the same as the display's.

Right now HistoryAdapter.add takes a plain Object, casts it to FormulaData, and then does nothing with it. HistoryStore.INSTANCE.items never grows, and the RecyclerView is never notified. The adapter offers no remove or clear either. In binding, each row shows getFormulaDisplay, while the display probably goes through formatExpression on the FormulaData interface. That would explain why a right-to-left or grouped formula can look different in the two places.

I plan to narrow add to FormulaData, append to the shared store, and notify the insert at size minus one, since new rows go below the existing ones. remove(index) drops that entry and notifies the removal at the same index. clear empties the list and calls h(). That is probably a full data-set refresh, which still needs a look, because a ranged notify after clearing has nothing left to count. The base HistoryListAdapter has to declare these signatures, or the override annotations won't compile. A test should enter two sums on MainActivity, check that the shown rows and the stored table agree, then remove one row and clear the rest.